When the camera screen is recreated, for example after the device is rotated, it launches the camera a second time. The recreated screen has also lost the caller's waiting photo result, so the photo never reaches the caller. A rotation should keep one camera session and still deliver the result.

Right now onCreate always calls openCamera, so a screen recreated after a rotation starts a second camera even though the first one is already running and will return to this activity. The sticky subscriber onTakePhotoResult also calls removeStickyEvent as soon as it receives the OnTakePhotoResult. Once that first instance is destroyed, a recreated instance registers and finds nothing, so mResult is probably null when the photo comes back.

I'll call openCamera only when savedInstanceState is null. A recreated screen then just waits for the camera launched by the earlier instance. I'll stop removing the sticky event in the subscriber and remove it in onDestroy instead, but only when isFinishing() is true and mResult is non-null. A destroy caused by a configuration change keeps the event for the new instance. A real finish clears it, so a later launch doesn't see a stale result. A test should rotate while the camera is open, then check that the camera is launched only once and that the result still reaches the caller.